When an album is picked together with a specific media type (any type other than ALL), the media list ignores the type and shows everything in that album. The list should contain only items matching both the selected type and the selected album, so that filtering actually narrows the results.

In the non-ALL branch of getMediasList, a non-empty albumKey currently looks up albumIndexMap[albumKey], exactly as the ALL branch does, so typeName has no effect. The cache already holds typeAndAlbumIndexMap keyed by Pair(typeName, albumName), which is the right index for an intersection. I'll look that up instead. A missing entry still falls back to emptyList(), and the typeName-only path stays unchanged. Computing the intersection at query time from mediaTypeIndexMap and albumIndexMap would also work, but it duplicates an index the query already builds.

There is a catch. The query fills that combined map with albumName, the display name. albumKey matches albumIndexMap, which is keyed by albumId, the bucket id. So the query side has to change to key by albumId too. Otherwise lookups miss, and buckets that share a name merge. A test should pin down three things: type plus album returns only matching items, same-named buckets stay separate, and an album with no items of that type gives an empty list.